On the machine transfer scan screen, tapping "choose all" more than once puts the same machines into the selection again, so counts and transfers are wrong. Also, when a network request fails, the loading dialog stays up and blocks the screen. Both should behave correctly.

The tv_choose_all click handler loops over mMachineInfoBeanList. For each index it marks the item selected in mQuickIndexSideAdapter and appends the bean to selectedMachineInfoBeanList. It never resets that list first. A second tap, or a tap after some machines were picked by hand, leaves duplicates in it. I'll clear selectedMachineInfoBeanList at the start of the handler so it ends up matching the full list exactly. Deduplicating inside the loop would also work, but a full reset is simpler and plainly correct for "select everything". I still need to check whether any other path adds to the list without clearing it first.

In the request callback, onRequestFailure only calls super and leaves the progress dialog open. The success path probably dismisses it. Calling disMissDialog() there closes it on failure too. I should check whether super already dismisses it, so the call isn't a duplicate. A test should tap choose-all twice and assert that the selected size equals mMachineInfoBeanList.size(). It should also force a request failure and check that the dialog goes away.